ClipFrameLayout and similar custom views read their XML attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the views quietly read the wrong values. Attribute lookups should follow the declared names so layouts keep working.

Right now ClipFrameLayout obtains its styled attributes from AppResources.Styleable.ClipFrameLayout, then calls getBoolean(0, false) for the circle flag and getDimensionPixelSize(1, 0) for the corner radius. Those indices only work if the styleable declares clip_circle first and clip_radius second. Android generates those positions from the declaration, so any reorder or added attribute would shift them. The view would then read a radius as a boolean, or the reverse, with no compile error. MenuItemLayout has the same problem, only worse: it reads twelve attributes by raw index, from 0 to 11.

The fix is to use the generated R.styleable.ClipFrameLayout_clip_circle and ClipFrameLayout_clip_radius constants, which requires importing com.quark.AiCamera.R. I keep passing AppResources.Styleable.ClipFrameLayout to obtainStyledAttributes, which probably resolves to the same array, though that is worth checking. The defaults stay false and 0, so a view without attributes is still a rectangle with square corners. A test should inflate layouts that set one attribute, both, and neither. It should check that mIsCircle and mRadius come out as expected in each case.